On the shared calendar edit page, typing starts in the calendar name field, but as soon as the soft keyboard opens the cursor vanishes from the field. When the keyboard closes, the cursor comes back. It should be the other way round: the cursor should stay visible while the keyboard is up and the user is typing.

EditSharedCalendarActivity learns about the keyboard only from the root layout's onSizeChanged. It passes (height, oldHeight) to KeyboardUtils.notifyKeyboardStatus and maps onKeyboardHidden to onKeyboardDismiss and onKeyboardShown to onKeyboardOpen. With the arguments in that order, a root that shrinks because the keyboard opens arrives as onKeyboardHidden, and one that grows back arrives as onKeyboardShown. So every keyboard event lands in the wrong handler, and the name field's cursor is turned off exactly when the user starts typing.

I could swap the arguments at the call site, but notifyKeyboardStatus may be shared with other screens whose behaviour I don't want to disturb without checking them. The smaller fix is local: swap the two callbacks here and leave a comment explaining the direction. keyboardVisible is written only in this listener, so the fix does not leak anywhere else.

For the test I open the edit page from a detail page and check that the cursor is visible at the start. I fake the keyboard by giving android.R.id.content 600 pixels of bottom padding and check that the cursor is still visible. Then I clear the padding and check that the cursor is gone. The app probably stores the keyboard height under "keyboard_height", so the test removes that value to keep the made-up height from leaking into other tests.